The event and lover screens still cast every view lookup by hand, for example writing (EditText) or (Button) in front of each findViewById call in the fragments and in their message dialogs. These casts are redundant now that the lookup infers the target type. They add noise and trigger IDE warnings across the fragments. I want the redundant casts gone from these screens, with each field and local keeping its declared type. Behaviour must stay exactly the same: same views bound, same listeners, same dialog text and button.

In this fragment, int_find_view_by_id binds ETyourpersonname, ETaddeventstype, spselecttype, datepicker, checknottify and BTsubmit. Each one goes through an explicit cast on view.findViewById. The message dialog does the same for TVmessage and btn_ok. findViewById is generic in current Android APIs and infers its return type from the assignment target, so every one of these casts is redundant. They compile, but lint flags them and they clutter the code. Nothing here is broken at runtime. The only need is to remove the noise.

The fix is to drop the cast and keep the assignment, and to do nothing else. I could also move to view binding or a helper that wraps the lookups. That would be a much larger change touching layouts and build config. It would also blur a cleanup that should stay purely mechanical. The fields and the dialog locals keep their declared types, and those types are what drive the inference. So a wrong id or a type mismatch still fails at the same point as before: a ClassCastException when the assignment runs. The generic version relies on the project's compile SDK supporting it. The same pattern exists in RegisterOtherevents, EditRecentsevents, RegisterLoverold and EditLover, including their dialogs, so I apply the same edit there and probably in other fragments too.

The spinner setup, the placeholder comment and the adapter position lookup for partnertype stay untouched. Since behaviour is unchanged, a test only needs to show the fragments still inflate and bind. That means the submit button and spinner are non-null, and the dialog shows the message text and dismisses on OK. A clean compile with no new warnings is the main check.